The sketch keeps its loaded picture in a field called imgJPG, but the file it loads is "image.png". The name is misleading for anyone reading or changing the code, because it suggests the image must be a JPEG. The field should get a format-neutral name, and the sketch's behaviour, the notes it plays and the picture it draws, should stay exactly the same.

The field imgJPG holds the result of loadImage("image.png"). setup() uses it to size the window through setNewSize, loads its pixels, and queues one note per pixel. Each note starts at beat i, lasts one beat, and has a pitch equal to the sum of the pixel's red, green and blue values. draw() then paints that same image at the origin. Nothing here depends on JPEG. The name is simply wrong about the format, and it would stay wrong if the file were ever swapped for another format.

I'm renaming the field to img, since that doesn't tie it to any file type. I'm not choosing a PNG-specific name, because that would go stale the same way. Every use has to change together: the declaration, the load, the width and height passed to setNewSize, loadPixels, the pixel loop and its colour reads, and the image() call in draw(). No other code file changes with this, and the field has no explicit access modifier, so any outside reference to imgJPG is still worth a quick search. A test should confirm the window size and the sequence of queued notes match what the sketch produced before the rename.